In the search dialog, searching by ID or by number with an empty field or any text that is not a decimal integer throws a NumberFormatException instead of being handled. Non-numeric input there should do nothing except give the user a short audible cue (a beep). The dialog should then stay usable for correcting the entry.

In the search routine, the SEARCH_BY_ID and SEARCH_BY_NUMBER branches call Integer.parseInt directly on idField.getText() and numberField.getText(). The existing comment even admits that anything other than a decimal integer makes parseInt throw. That covers an empty field, stray letters and a value too large for an int, and the exception escapes from what is probably an action handler. I catch NumberFormatException around each parse, beep through Toolkit.getDefaultToolkit(), and return before owner.findCell or owner.findByNumber runs, so no lookup happens at all. This needs the java.awt.Toolkit import, and the comment should now say that bad text beeps and searches nothing.

I prefer catching the exception to pre-validating with a regex, which would duplicate parseInt's rules and miss overflow. A dialog box would be heavier than a beep. Leading or trailing spaces will still be rejected, since the text is not trimmed. A test should check that non-numeric, empty and out-of-range input returns without calling findCell or findByNumber and without throwing, and that valid integers behave as before.